The BookingListActivity view binding refers to its helpers through short, unclear names: `butterknife.a.e`, `e.b`, `com.shizhefei.view.indicator.c`, annotations `an` and `i`, and an overridden `a()`. These do not line up with the names the sibling bindings use for ButterKnife, the indicator library and the support annotations. The binding should use those same names so it builds against those libraries and reads like the other bindings.

Right now the class implements `Unbinder` but overrides a method called `a()`. It looks up views with `e.b(source, id, description, type)` from `butterknife.a`, and it types the indicator as `c`. Its constructors and teardown carry `android.support.annotation.an` and `.i`. The sibling bindings, such as `DoctorActivity_ViewBinding`, `FansFollowsActivity_ViewBinding` and `MessageActivity_ViewBinding`, already use or are moving to `butterknife.internal.Utils.findRequiredViewAsType` and the indicator type `Indicator`. So this file is one of the odd ones out. Its `@Override a()` probably does not satisfy the interface's `unbind()` either. I could add local aliases to keep the short names, but that would leave it out of step with everything else. The straightforward fix is to use the library's real names: `Utils`, `Indicator`, `UiThread`, `CallSuper` and `unbind()`.

The view ids, field description strings and the order of the lookups stay as they are. The comment that mentions `a()` also needs to name `unbind()`. The same renames are going into `CollectionActivity_ViewBinding` and several other bindings, and any remaining bindings still need a look. Any caller that invokes `a()` on a binder will probably need updating too.

A test should bind a layout that has `viewPager` and `indicator` and check that both fields are set. It should check that a missing id or a wrong class throws a message naming the field. It should also check that a second `unbind()` throws `IllegalStateException("Bindings already cleared.")`.